Several identifiers in the game code are misspelled: smasheGreenZombie, getInutMultiplexer, isLightnight, the combe combo pools, bomebegintime, buttton. Rename them to their correct spellings so the code reads cleanly and is easier to search, with no change in behaviour.

The green-zombie smash counter on ZData is spelled smasheGreenZombie, unlike its siblings smashBlueZombie, smashPurpleZombie and smashDog. ZombieActor increments it and checks it against the 50, 200 and 1000 achievement thresholds. GameScreen loads it from GameSettings, and saveSmashData writes it back. The GameSettings accessors are already spelled getSmashGreenZombie and setSmashGreenZombie. Because the field is a public static, renaming it breaks every reference at compile time. So I rename it in ZData, ZombieActor and GameScreen, and this survival test must follow. It builds the before/after arrays from the four counters in both places.

I also fix the other misspellings: getInutMultiplexer, isLightnight, the combe pools and image field, bomebegintime and buttton. In addTimeAnimation I give the clock locals their own names. These are pure renames, so gameplay and persisted values stay the same. The existing test stays as it is: the counters rise by exactly the recorded smashes across a level. It only needs to compile against the new name.